The home screen uses its content-loading flag for two unrelated jobs. The pager's page-change handling, the banner rows and the fragment's search-bar check all read and write that flag as the selected page index. The refresh indicators read the same flag as true or false. A page change should not disturb the loading state, and the loading state should not be read as a page number.

The view model also needs to say when every tab's title image is ready, so the tab strip can be redrawn with those images. It also needs a reload request that the fragment handles only once.

Today `loading` is a `MutableLiveData<Boolean>` that starts at false. `MultiPageChangeListener` reads its value and casts it to `Integer` to compare with the pager's current item. That cast probably fails on the Boolean. `HomeFragment.onResume` uses the value as an index into `navigationState`, and `BannerSectionViewHolder` observes it as if it held the page. I'll keep `loading` for the refresh indicators only. The page index gets its own `MutableLiveData<Int>` with no initial value, so a null index means no page has been chosen yet. The `onResume` check already skips a null index. The listener, the banner holder and the fragment observers then have to switch over to the new field.

For tab readiness, `titleImageStates` is a live map of per-tab `LiveData<Boolean>`. I'll use a `MediatorLiveData` that re-registers each inner state whenever the map changes. It calls `removeSource` first, because adding an existing source again with a new observer is rejected. The result is true only when every state is true. It is recomputed on an inner emission, so an empty map probably never emits.

The fragment already observes `home.update` through an `EventObserver`. The reload request is therefore a `OneShotEvent<Boolean>`, so it isn't replayed after a configuration change.

Tests should pin down three things. Posting a page index leaves `loading` untouched. Readiness flips to true only after the last tab's state is true. A reload event is consumed exactly once.